The injector classes in this package are built on in-house copies of the dependency-injection runtime types. These are the injector interface, the dispatching injector and the map builder, spread over several app packages. Other components in the project already implement the Dagger Android injector interface, so the graph mixes two families of types for the same concept. Activities get a dispatching injector of the wrong family, and casts between the two can fail. This class should implement, construct and build maps with the standard Dagger Android and Dagger internal types, like its sibling components.

Today AppInjector implements app.di3.Injector. Its createInjectionMap gets a builder from app.collect.MapBuilders.newBuilder(130) and holds it in an app.counter.MapBuilder variable. When it injects deleteAccountActivity it wraps a freshly built map in app.di3.DispatchingInjector. Nothing is cached between calls. At least one sibling, ActivityInjectorComponent3, already implements dagger.android.AndroidInjector. The fields these activities receive are named fragmentDispatchingAndroidInjector, which suggests the Dagger type is what they actually expect. The in-house copies make the class incompatible with the rest of the graph.

The fix I prefer is to swap the imports to dagger.internal.MapBuilder, dagger.android.DispatchingAndroidInjector and dagger.android.AndroidInjector. I would also call the factory as a static on MapBuilder itself. I considered keeping the app.collect helper as a thin wrapper, but that keeps the two families alive. Since the sibling files are moving the same way, migrating fully is cleaner. The count of 130 and the comment tying it to the number of put calls stay as they are. So do the ReadOnlyMap cast and the rebuild on every injection.

Some edge cases still need checking. DispatchingAndroidInjector must accept the ReadOnlyMap argument, and whatever the builder builds must still be a ReadOnlyMap, or the cast throws ClassCastException. The static newBuilder call must exist on dagger.internal.MapBuilder. The other files that still use the app.di3 and app.counter types need the same treatment, and the old types can go once nothing references them. A test should inject a DeleteAccountActivity and assert two things. First, its fragmentDispatchingAndroidInjector is a DispatchingAndroidInjector. Second, the map holds 130 entries, including OutOfStockFragment mapped to its provider.